When a host limits a live to followers in the cast-audience dialog before going live, that choice does not reach the broadcast that gets created. The live should be saved with the followers-only audience ("users"), so only the host's followers see it in their home feed and other viewers don't. Without that, a host who picked followers-only is broadcasting to everyone without knowing it. The pre-broadcast flow also needs a test showing that the chosen audience survives all the way to the started broadcast.

The test class for the pre-broadcast screen has one helper, start(page, pageType, title). It opens PreBroadcastActivity through Screens.open, switches the ViewPager to the page for the chosen kind of live, types the title into editDescription and taps start. The screen opens and the live starts in one call, so a test has no way to act on the screen in between. The audience choice happens in that gap: tapping layoutPrivacy, checking chkFollowers in the CastAudienceDialog and confirming with icOk. What I need to pin down is that this choice reaches the created broadcast, probably as an audience value of "users", which is what the home feed's followers-only filtering seems to look at.

I split the helper in two. open() just launches the activity. A second start overload takes an activity that is already open. The old three-argument start stays and calls one after the other, so the existing tests don't change. I prefer this to giving start a callback or a flag for the audience, because the new test can then drive the real dialog through its views, and a future test for another pre-start setting can use the same split.

In the test, a fan signs up and follows the host, so the host has at least one follower. I open the screen and tap the privacy row. I find the dialog by its tag "CastAudienceDialog", tick followers and confirm, then run the main looper before starting a normal live on page 0 with PreBroadcastLiveFrag. The assertion is on State's first broadcast having audience "users". Whether the activity actually passes this through on the start request still needs a look. If it doesn't, the activity side has to change too.